The codebase is full of casts that do nothing. Elements of mActiveList and mInteralList are cast to String, the result of toArray is cast to String[], an int[] is cast to int[], and return values that are already the target type are cast again. These casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In FavoriteUI, getListName casts each element it reads from mInteralList and mActiveList to String. The delete path casts mActiveList.get(i) before equalsIgnoreCase. The favourites menu casts the result of mActiveList.toArray(new String[...]) to String[]. Since that typed toArray overload already returns String[], the last cast is redundant. The list casts being redundant depends on those lists being declared with a String element type, which is probably true but I should confirm the declarations before dropping them. If either list were raw, removing the cast would break compilation. So the compiler is the real check here, and a clean build is what pins it down.

The same cleanup belongs in the other classes. FolderViewUI casts an int[] to int[] and an int position to int. PlayerUI casts CSkinManager.getSkinnedString results to String and control_ib_Array elements to ImageButton. The alternative is to suppress the warnings, which leaves the clutter in place, so I would rather just delete the casts. Nothing here changes runtime behaviour, because a cast to the type the value already has does no conversion. I don't need a new test, only a build that passes and the existing behaviour unchanged.